The KDS routes file no longer compiles against the current KDS repository and helper code. The item-update repository methods now take different parameter names, so the named arguments the routes pass do not match. The filters helper is now called on the call object instead of taking it as a parameter. The routes need to build again without any change to the HTTP paths, request bodies or response behaviour that KDS clients rely on.

Right now the two kdsFilters GET routes call handleKdsFiltersRequest with call as the first argument, followed by the repository and a paging boolean. The three update endpoints, updateState, the command update and closeAll, call kdsItemUpdateRepository with the named arguments itemId, itemIds and newState. These are probably mismatched because the repository and the filter helper were reshaped elsewhere. The update methods appear to expect orderItemId, itemsIds and state now. The helper appears to be an extension on the call. I will adapt this routing code to those signatures. Renaming the shared functions back would break their other callers. Named arguments keep each mapping explicit: request.itemId goes to orderItemId, request.itemIds to itemsIds, and request.newState to state. I leave the request DTO fields alone so the JSON clients send stays the same.

The true/false paging flag passed to the helper has to stay exactly as it is, true only on the route that carries page and pageSize. The error handling after each update, which answers 500 when result.isError(), stays as it is. Apart from compiling, a test should post to each update endpoint and check that the repository receives the item id, item ids, state and device id from the request. It should also check that both filter routes still answer the same as before, with and without paging.